The address page response can't hold the product list the server sends. Its productList is typed as a UI adapter, not as data, and the product entry type is an empty class. The screen needs each product's picture, name, property description, quantity and sale price.

Right now AddressPageinfoResponse declares productList as an EditAddresssAdapter. That is a view-layer class, and JSON cannot deserialize into it. So the response model depends on an adapter package and carries nothing usable. ProductListBean already exists as a nested class but has no fields. The fix is to make productList a List<ProductListBean> and give the bean skuPic, productName, productPropDesc, quantity and salePrice, all as Strings with getters only. That matches the read-only style of the other getters in this class.

I'm keeping quantity and salePrice as Strings instead of numbers. The other response models here use String for prices, and the server format probably varies. The list can be null when the field is absent, so callers should null-check it. Whatever feeds getProductList() into EditAddresssAdapter still needs a look, so it passes the list rather than expecting an adapter. A test should deserialize sample JSON and assert that each product field comes back populated.